The parameter of ParticleSystem.setParticleLifeTime is named "timeLimites", a misspelled name that does not match the method or its meaning. The parameter name and its Javadoc should read as the particle life time in both the public class and its native binding, so the API documents itself clearly.

Right now setParticleLifeTime(int timeLimites) checks that getHandle() is not 0. If it is 0, it throws an IllegalStateException with the "Handle_ObjectHasBeenDisposed" message. Otherwise it forwards the value to ParticleSystemNative.jni_SetParticleLifeTime. The name "timeLimites" is misspelled and suggests a limit, not a lifetime, so it does not match the method name. The @param tag repeats the same odd name. The native declaration in ParticleSystemNative uses the same parameter name, so I rename it to lifeTime there too for consistency.

This is only a rename. Java parameter names are not part of the method signature or the JNI symbol, so callers and the native library are unaffected. The int type, the disposed-handle check and the forwarding all stay as they are. No new test is needed. An existing test, if there is one, should still set the lifetime through an undisposed handle and still expect the IllegalStateException on a disposed handle.